Analytics events can't say whether a group-ordering (dinner bell) customer is the group's owner or a member. Pizza-points events can't say how long the scan took before a pizza was found. Both are wanted as event properties so these flows can be measured.

The Analytics Builder collects event properties in a map through chained setters. Examples are deeplink and storeTime, which stores "store_time". No setter exists for the dinner bell role or the pizza-points scan duration. Callers would have to put raw keys into the map, which the builder's style avoids. I'll add two chained setters in the same pattern. dinnerBellCustomer(role) stores "dinner_bell_customer" and is meant to take "Owner" or "Member". scanTime(scanTime) stores "scan_time" and takes a preformatted string, probably from P4PUtil.getFormattedScanTime. Taking a string keeps formatting with the caller, the same way storeTime does.

I won't validate the role. Other string setters don't validate either, and a null would just pass through into the map. The call sites in the group-ordering and pizza-points screens still need a look and need wiring. A test should build an event with each setter and check that the map holds the exact key and value given.